When the compressed photo file gets renamed, the code that reads the file extension uses two throwaway locals named `ssss` and `sssss`. These names are unreadable and hide what the values are. Clean this up so the extension lookup is easy to follow, and keep the behaviour exactly as it is.

Right now the code takes `file.getName()` into `ssss` and splits it on "/" into `sssss`. It then takes the last element, splits that on a literal dot, and appends index 1 as the extension to `nameStr`. The intermediate string only exists to be split, and neither name says anything. I'll fold the `getName()` call into the split and call the array `nameParts`. Everything downstream stays the same: the extension expression, the log line, and the `renameTo` call.

This is only a rename, so I'm keeping the existing edge-case behaviour on purpose. The extension is still the text after the first dot, so a name like "a.b.jpg" yields "b". A name with no dot still throws on index 1, and the surrounding catch still swallows it. The comment above already documents that. A quick check: a compressed file named "x.jpg" should still end up renamed with the ".jpg" suffix.